The fields holding the map region's origin tile are named CameraState.offset and Bounds.defaultSeed. Neither name says what the field is, so code converting between local and absolute tile coordinates is hard to read and easy to misuse. These fields should carry names that describe them as the region's base X and base Y.

In this file, the packed position is split into plane, tileX and tileY, which are absolute. The local path start is then found by subtracting CameraState.offset from X and Bounds.defaultSeed from Y, and the scene coordinate is that value shifted by 7 plus half the model size. Everywhere else the same pair is added to local tile values to get world coordinates. That happens in opcodes 18 and 19, the world map region select, the 3308 packing, movement packets and MotionUtil's wrap-around maths. So these fields are clearly the scene's base X and Y. The current names look like leftovers from some other use and invite confusion, for example reading defaultSeed as a random seed.

I am only renaming, to baseX and baseY, and keeping the fields where they are. Moving them into one class would be cleaner, but it widens the change across many files. Every reference has to be updated together, including ones in files I still need to search. Behaviour must not change, so the existing coordinate results should stay identical. A test could pin down that a packed position unpacks to local tiles and converts back to the same absolute values.